The spell checker rejects a correctly spelled word when it is capitalized, for example at the start of a sentence, because "This" is not "this" to the dictionary. A capitalized word should count as its lower-case entry. Proper nouns stay exact, so "paris" still does not match "Paris".

Today containsWord looks only for the exact string in words, and with maxDistance 0 it stops there. Since the dictionary compares case as written, a sentence-initial "Mouse" fails even though "mouse" is listed. The class comment and the containsWord doc both need to say that case counts, with this one exception. The comment on containsWord suggests the checker's own lower-case retry skips the lists, which is probably why the fix belongs in the dictionary rather than in the caller. That still needs a look. The simplest rule is to also accept word.toLowerCase(). It covers capitalized words but never maps a lower-case input onto a capitalized entry, so "horse" still misses "Horse". An all-caps word also passes through it. Lowering the whole dictionary is not an option because it would lose the proper-noun distinction.

The test keeps the existing assertions and checks that "Mouse" is found at distance 0, alongside the check that "horse" is not.